The inbox's video message model has accessors whose names do not match what they hold. In the inbox adapter, getSender() returns the local contact image path, getCaption() the thumbnail file name, getThumbnailPath() the time string, getTitle() the contact name, getThumbnailUrl() the video URL and getTimestamp() the server message id. getMessageId() returns the database row id. Anyone reading the binding, download or click code has to decode these by hand, and mixing the two ids is easy. Rename the model's fields and accessors to match the data they carry, and update every caller. Inbox behaviour must not change.

Today the adapter's getView binds each VideoMessage by calling accessors whose names point at the wrong data. The contact image comes from getSender() and is stored in holder.imagePath. The thumbnail URL is built from the fixed uploads/images prefix plus getCaption(). The name text comes from getTitle(). The time text comes from timeAgo(getThumbnailPath()). A download starts when getThumbnailUrl() is non-null and the download state is 0. That download is looked up and flagged through getTimestamp(). The class comment even says "getCaption() supplies the thumbnail file name", which shows the mismatch has been papered over with comments rather than fixed.

The cause is in the model and in how MessagesFragment fills it from the cursor. It puts TIME_STAMP into thumbnailPath, CONTACT_NAME into title, MESSAGE_ID into timestamp, IMAGE_PATH into sender, VIDEO_THUMB_PATH into caption, VIDEO_URL into thumbnailUrl and BLOCK_STATUS into status. The `_id` column goes into messageId. The setter names are as misleading as the getters. Adding more comments would leave the trap in place, so I rename the fields, getters and setters in VideoMessage after the columns they hold: rowId, contactName, imagePath, time, messageId, blockStatus, videoUrl and thumbPath.

One rename needs real care. The name messageId moves from the row id to the server MESSAGE_ID value. After the rename, any caller still using getMessageId() compiles without error but silently gets a different number. So before I switch the old getTimestamp() calls to getMessageId(), I have to find every old getMessageId() caller and move it to getRowId(). VideoClickListener is the clear case. Its findById, updatePlayDuration, DurationThread, the ROW_ID intent extra and deleteById all take the row id. Its MarkSeenTask takes the server id and so becomes getMessageId(). In VideoDownloadTask, the loop that finds the item by its message compares against getMessageId(). In the adapter, findByMessageId, updateDownload and the VideoDownloadTask constructor all become getMessageId(). Other files probably call these accessors as well, so I search the project for each old name rather than trust the compiler.

Nothing in the logic should move. The null and empty checks stay on the same values. The thumbnail check still treats the literal string "null" as absent. The time value still has to be in the yyyy-MM-dd_HH-mm-ss form that timeAgo parses. The download is still guarded by the video URL being non-null and downloadState being 0. The DOWNLOAD flag is still set to 1 before the task starts, so binding the same row again does not start a second download. The comments in getView and the class doc need updating so they name the new accessors and stop talking about "sender" and "caption".

I also leave alone some odd but working behaviour that is outside this rename. The helper field is replaced on every bind. The last matching cursor row wins. The VideoDownloadTask parameter called position actually carries the message id. I only make sure the value passed into that task is the same one as before.

A test should fill a VideoMessage from a cursor row with distinct values in each column and bind it through the adapter. It should check that the image path equals IMAGE_PATH, or the jpg file path when that file exists. It should check that the thumbnail URL ends with VIDEO_THUMB_PATH, the name text equals CONTACT_NAME, and the time text is the timeAgo of TIME_STAMP. It should check that the download lookup and the DOWNLOAD update use MESSAGE_ID, not `_id`. On click, the play-duration update, the ROW_ID extra and the delete should use `_id`, and the mark-seen task should get MESSAGE_ID. Because these two ids are easy to swap by mistake, the test should give them different values.